The NullableValue class exposes methods with meaningless names: do__5, for__3, do__4 and if__3. Callers such as the text layout code cannot tell what they do without reading the bodies. Each method should carry a name that says what it does, so that calling code reads clearly.

NullableValue has four thin methods, each with a placeholder name. do__5 returns getValue(). for__3 builds a copy: a new NullableValue holding the value if hasValue() is true, and an empty one otherwise. The static do__4 forwards to valuesEqual and the static if__3 forwards to valuesNotEqual. The bodies are fine. Only the names hide their meaning, so I rename them to requireValue, copyNullable, nullableEquals and nullableNotEquals and leave every body as it is. I could add descriptive aliases and keep the old names, but that leaves two spellings for each method. Renaming is cleaner, and the same cleanup is happening elsewhere, for example in CastHelper, ArrayOps and RoundingMath.

The methods are public, so every caller has to be updated together. One example is hasRightToLeftParagraph, which compares rtlCache with null through do__4 and should now call nullableEquals. I will search the project for any other callers. Behaviour must not change, so a test only needs to check that equality against null, the copy of an empty or filled value, and requireValue give the same results as before.